In the route-creation flow, typing a place name into the input-tips screen's search field while the device is offline makes the map service answer the tips search with a network error, delivered on the main thread. When that happens, the suggestions list under the search field should stay exactly as it was, not be cleared or refreshed, and the user should still be able to press search and carry the typed keyword back to the route screen. This needs to hold reliably and be covered by a test.

The existing test opens the input-tips screen from the route screen, types "West Lake" into the SearchEditText, fires the IME search action and checks that the keyword returns to main_keywords. It never waits for the asynchronous tips answer, so whatever the tips callback does with an error reply goes untested. Offline, the map SDK's tips query probably fails with a network error and posts its callback to the main looper. If the activity's handler clears or replaces the adapter's data in that case, the suggestions list gets relisted with nothing useful in it. I want an error reply to leave the list alone, and the handler needs a look so it only touches the adapter on a successful answer.

For the test I register a DataSetObserver on the ListView's adapter, the second child next to the search field, and record whether onChanged ever fires. After setting the text I idle the shadowed main looper, then poll until a task lands on it, with a 45-second ceiling because the SDK's network attempt times out on its own schedule. Failing with "the tips search never answered" when nothing arrives keeps the test from passing just because the callback never ran, which would prove nothing. Then I idle the looper once more so the callback actually executes and assert that the observer was never notified.

One edge case is that text watchers might fire a notify on their own before the answer comes in. The first idle covers that, although such a notify would also set the flag and fail the test. That is what I want, since the list should not change just because of typing while offline. The rest of the flow, the IME search action and the returned result, stays the same.